In `extractData()` of `ResultFragment`, the buffer that collects the contents of `question_file` is named `solutionbuilder`, yet it holds questions, not solutions. The misleading name makes the parsing code harder to follow. The variable should be named after what it contains, with no change in behaviour.

In `extractData()`, a `StringBuilder` called `solutionbuilder` reads `question_file` line by line and appends a newline after each line. Its contents are then passed to `MyGson.myGson().fromJson` with `question_type` to fill `question_models`. A second builder, `passagebuilder`, does the same job for passages, filled through `br2`. The name "solution" matches neither file, so anyone reading it next to `passagebuilder` could think a third kind of data is being loaded. That is the whole problem: a misleading local name.

I'll rename it to `questionbuilder` so it pairs with `passagebuilder`, and update its declaration, its two `append` calls and its use in the `fromJson` call. The variable is local to this method, so nothing outside needs to change. I'm leaving the reading loop, the stream closing and the later `groupData()` call alone. There is no behaviour to test here. The existing result loading should give the same `question_models` and `passage_models` as before.